The teacher certificate edit screen has several related faults. Tapping a picker before its option data has loaded crashes the screen. When an existing certificate is edited and its type is changed, the new form has no working pickers, and the saved request loses the record's id. Leaving the major empty shows a toast that names the certificate kind instead of the major. On type 2 forms, the major picker opens preselected from the type 1 form's value. The pickers should never crash and should always work after a type change. Edits should stay tied to the same record, and messages and preselection should match the form in use.

In `onCreateEK`, the code starts `lifecycleScope.launch(Dispatchers.IO)` and assigns `pickerRepo` inside it, from the `CreatePickerRepo().requestData(...)` result. Because the property is checked with `::pickerRepo.isInitialized`, it is a lateinit property. Meanwhile `setHeaderViewByType()` and the other setup run straight away on the main thread and wire click listeners that read `pickerRepo`. If the user taps a picker before the request finishes, the lateinit access throws. The write also happens on a background thread while the main thread reads it, which is fragile. I want the request to stay on IO and the assignment to happen on the main thread. So I'm changing it to a plain `launch` with `withContext(Dispatchers.IO)` around only the request.

Even with the assignment on main, a tap can still arrive before the data is ready. The click handlers in `setPicker` and the type 5 `locationTv` listener need to return early when `pickerRepo` is not yet initialized. Ignoring the tap is simpler than queueing it or showing a loading state, and it fits how light these dialogs are. There may be other places that read `pickerRepo`. I'll search for them, and any I find need the same guard.

The type-switch function clears `childLayout` and then replaces `requestBean` with a bare `CertificateModel()`. It calls `setContentViewByType(null)` only when `selId` is empty. That comment assumes the response observer does the binding when editing. But the observer fires once, for the loaded record. If the user later changes the type on an existing certificate, the newly chosen form is never bound, so its pickers are never attached. The fresh model also drops the id, so saving probably creates a new record instead of updating the old one. I'll keep the id with `CertificateModel().also { it.id = selId }` and always call `setContentViewByType(null)`. When a record loads, the observer still binds real data afterwards, so the null binding is just a reset that gets overwritten. For a new certificate, `selId` is empty, so the id stays empty. I still need to check how an empty id is serialized and confirm the backend treats it as a create.

There are two smaller mistakes. First, the empty-major validation toast uses `R.string.certificate_kind`, when the field being checked is `requestBean.major`. It should use `R.string.major`. Second, the major-list observer always passes `type1Binding.majorTv.text` as the current value. The result is written to `type2Binding.rangeTv` when `certificateType` is "2", so preselection should read from that view in that case. Type 1 stays as it is.

Other approaches exist but are worse. I could disable the pickers until the load finishes, but that would mean tracking enabled state across forms that are detached and reattached. I could keep the old "only when new" condition and rebind in the observer on every type change, but that ties the type switch to network data that no longer matches the chosen type.

Tests should pin down several behaviours. Tapping any picker, including the address picker on type 5, before the repo loads must not crash. After the load, the dialogs open with data. For an existing record, switching type gives a cleared form with working pickers, and `requestBean.id` still equals `selId`. For a new record, nothing changes from today. The empty-major toast must name the major. On type 2, the major dialog must preselect the value currently shown in `rangeTv`.